The dismantle screen hands out recovered ingredients and enchanted books into a fixed 3x3 output grid, but every place that fills that grid repeats the same nine slot numbers by hand. The shapeless branch already keeps those slots in a local array, yet the item-pushing calls ignore it. If the grid layout is ever moved, each copy must be found and edited, and one missed copy would put items in the wrong slots. The output positions should come from one definition per branch, and player-visible behaviour must not change.

Right now the click handling in DismantleUI has several branches: shapeless recipes, other recipe types, and a couple of further paths lower down. Each branch does two kinds of pushes: single ingredient copies (a clone of `ii` with its amount set to 1) and enchanted books built from stored enchantments. Every one of those calls passes the literal slot list 14, 15, 16, 23, 24, 25, 32, 33, 34 to `ItemPush.pushItem`. In the shapeless branch there is already an `int[] output` holding exactly those nine values, used to count empty slots before deciding whether the push can happen. Its comment says it is "matching" the slots passed to pushItem, which admits the two are kept in step only by hand.

The root problem is duplication, not a wrong result. The empty-slot check and the push must agree on the grid: if the check counts free space over one set of slots and the push fills another, the capacity check stops meaning anything. Keeping two copies that can drift apart is where that risk comes from.

My plan is to pass the existing `output` array to `pushItem` at every call site instead of spelling out the nine numbers, and to reword the comment so it says the array is the grid pushItem fills, not a list that happens to match it. I would rather not add a class-level constant in this pass. The local arrays already exist where the empty-slot counting happens, and reusing them keeps each branch's check and push bound to the same variable. A shared constant could come later but would touch more code than the goal needs.

There are two things to confirm before I rely on this. First, `pushItem` is probably declared with varargs for its slot parameter, since it is called with a bare list of ints. If so, an `int[]` can be passed directly with the same meaning. I still need to look at its signature. Second, the call sites are spread over several branches, in some cases hundreds of lines from the shapeless declaration, and some of them sit inside nested blocks such as the enchantment-handling paths. Each one must have an `output` variable in scope with the same nine slots. Probably each branch declares its own array for its own empty-slot check, but I need to go through every branch and check that the array is visible and holds identical values in identical order. Order matters, because pushItem probably fills slots in the order given, so a reordered array would change where items land.

Other edge cases are minor. Nothing mutates `output` between the empty count and the pushes, as far as I can tell, so handing the same array reference to pushItem repeatedly should be harmless. I still want to confirm that pushItem does not modify the array it receives. The first boolean argument (`true`) and the item arguments stay exactly as they are.

A test should pin down that dismantling an item puts its ingredients and any enchanted books into slots 14 through 16, 23 through 25 and 32 through 34, in the same order as before, for both shapeless and non-shapeless recipes. It should also cover the case where the grid is nearly full, so the empty-slot check and the actual pushes are shown to look at the same slots.